The show-all screen no longer builds. Its play callbacks reach into the view model for navigation parameters and the player controller, which they cannot see. Its overrides for reload, loaded state, start time and disposal do not line up with the contract it implements. The fragment and play handler also clash with their supertypes. The screen should compile again and keep the same behaviour.

Right now `ShowAllViewModel` is `internal`, and `showAllParameters` and `playerController` are private constructor properties. `PlayTracksCallback` and `ShowAllPlayHandler` read `viewModel.parameters`, which does not exist, and call `viewModel.playerController`, which is private. `ShowAllPlayHandler` is a public class with a public `viewModel` property, so an internal view-model type cannot appear there. I could add a `parameters` alias or make the handlers internal. Instead I'll expose the two properties the callbacks need and make the view model public. The call sites then use the real name, `showAllParameters`. I keep the other constructor dependencies private.

The overrides `onReload`, `isLoaded`, `getStartTime` and `disposeAll` probably no longer match the base type. I still need to confirm its current names before I rename them to `loadZenvaLix`, `hasLoaded`, `loadedAtTime` and `clearDisposables`. Their bodies stay as they are. Reload still calls `loadContent`, and clearing still empties both composites without disposing them, so a later load works.

Some other places need matching fixes. In `ShowAllPlayHandler`, the `T & Any` parameter becomes `T : Any` bounds. The fragment's `recyclerView` property becomes `getRecyclerView()` to match its supertype. Its navigator import also needs an alias.

A test should check that a click queues the item at `clickedEvent.position` and carries the breadcrumb from `showAllParameters`. It should also check that loading still works after `clearDisposables`.